Clean up redundant code in the chart data fragment. When clearing chart data, the result of `getData()` is cast to `BarData` or `LineData` even though the chart type already gives that type. A line-chart data set is also declared and assigned separately. Remove this noise so the code is easier to read, and keep the behaviour exactly as it is.

When the period chart has data, `ChartDataFragment` casts `binding.chartPeriod.getData()` to `BarData` before calling `clearValues()`. The line-chart path does the same with a cast to `LineData`. It also declares `LineDataSet set1` on one line and assigns `new LineDataSet(lineEntryList, "")` on the next. The chart classes are probably typed generically, so `getData()` already returns the concrete data type and the casts are redundant. `clearValues()` would probably resolve even on the base data type. I want to check the chart widget's generic signature before dropping the casts, so that nothing falls back to an unchecked call.

My fix is to drop both casts, call `clearValues()` straight on `getData()`, and merge the `set1` declaration with its assignment. I am not restructuring the clearing logic or the try/catch around the line chart. This is purely tidying, and the null checks on `getData()` stay as they are. No other files change alongside this one. A test, or a manual check, should confirm that both charts still clear and redraw correctly when the data goes empty.